Several Robolectric job tests hand-roll the same wait: idle the main looper, sleep, check again. The copies have already drifted apart. Each test should wait for background and main-thread work in one consistent way, so timing behaviour can be adjusted in a single place.

Right now this test starts the purchase query and then loops up to 300 times until `answer` completes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`. A second loop runs up to 30 times, doing the same pause and then re-reading `prefs.queryDataFlow()` while `pro` stays true. Other job tests repeat this pair of calls with small differences. `PreferenceEditActionsTest`, for example, adds one more idle after its loop. That drift is the real problem.

I will move the pause into a shared `Jobs.settle(50)` and call it from every loop body. Each test keeps its own loop bounds and exit conditions, except the effect wait in `EditResultJobTest`, which moves to `Jobs.await(effects)`. A single predicate-based await looks tempting, but the conditions differ too much to fit one shape: job completion, flow reads, and UI state lists. I still need to check that `settle` both drains the main looper and sleeps. I also need to confirm it covers the trailing idle that the preference test drops. I should check whether the `shadowOf` and `Looper` imports are still used here. The test should still pin down that an answer arrives and that the stored flag is read after the main thread has run.